The request callback type is becoming an interface rather than a class, and the task query screen no longer builds against it. Its task search and free-download callbacks need to compile again while behaving exactly as they do now.

Today `QueryTaskActivity` implements its callbacks as `object : RequestCallback<TaskInfoResponse>()` for `searchTasks`, and `object : RequestCallback<ByteArray>()` for `freeDownload`. Both invoke a superclass constructor. With the reworked `RequestDispatcher`, `RequestCallback` is probably an interface now. The dispatcher only ever calls `callback.onResponse(...)` on it. The other screens already drop the parentheses, for example `AcceptTaskActivity`'s callbacks and `TaskLogActivity`'s `ItemDelete`. So the constructor call here no longer compiles.

The fix is to remove the `()` and keep the anonymous objects. I could switch to lambdas, but I'm not sure the interface is a `fun interface`. Keeping object expressions also matches the other activities and leaves the `onResponse` bodies untouched. Nothing else in this file should change. The period still goes out as the raw `periodView` text. A null reply, a nonzero code or an empty list still show the empty message. A null download byte array still skips file creation. Any other `RequestCallback` implementations in the project still need a look. A test should pin down that a search with a null or empty reply shows the empty message, and that a non-null download still writes the file.